The login screen's binding base does not line up with the rest of the data-binding layer. Its swap input include is typed with the wrong binding class, and its view-model setter accepts a view-model type that the other binding bases no longer use. It also declares stray public fields that have no place among the bound views. The login binding should be reconciled with the current include binding and view-model base so the screen compiles and binds consistently.

Right now LoginBindingBase holds the swap include as LoginInputSwapBinding, both in its field and in its constructor parameter. It declares setViewModel against BindableViewModel. It also carries the public fields dirtyFlags, clickListener, root, loadingDarkInclude and containerLayout, which the constructor never assigns. Those look like leftovers rather than views the layout binds. The word root in particular collides conceptually with the root view already passed to the ViewDataBinding constructor. The other binding bases, such as RecommendationsTabBinding, ProgramBinding, BasePresenter8 and PoeQuestionBindingBase, all declare setViewModel taking BaseViewModel2, so the login one is the odd one out.

I'll retype the swap include to IncludeLoginInputSwapBinding in the field and constructor, and switch the abstract setter to BaseViewModel2. I'll drop the five unassigned fields rather than wire them up, because nothing in the constructor feeds them. Keeping them would just leave nulls for callers to trip over.

This ripples outward. The concrete subclass has to override the new setter signature and pass the new include type to super. Any code reading the removed fields, probably the login fragment, needs a look, and the exact users still need checking. The setVariable override stays returning false, so variables continue to be set only through the typed setter, and the constructor still passes 9 to super.

A test should build the concrete binding and assert that swapBinding is an IncludeLoginInputSwapBinding. It should also check that setViewModel with a LoginViewModel stores it in viewModel.